The house ads (ObriVik) are not usable in the app yet. Their creative loader still expects the old file-database download types, private helpers, and an application property. It also cannot share the cache settings that the app now passes in. Icons, images and the optional video should download into the app's "cache_obrivik" folder, with the existing retry behaviour. An ad should count as loaded only when every creative arrives, so the house banner and app-open interstitial can be shown and tested.

Today `ResourcesLoader.downloadWithRetry` makes up to three attempts, waiting 1s and then 2s, and is throttled by a `Semaphore(2)` for priority loads. It maps each download emission through a `when` over `FileDatabase.Cached`, `FileRecord` and `Failed`, with an `else -> null` that `filterNotNull` drops. Both it and `loadImageSourcesAsync` are private, yet `loadMaterialAdItem` calls `callLoadImageSourcesAsync` and `callDownloadWithRetry`. Those wrappers have to be dropped. `getCacheFile` reads `ObriVikAds.application`, where the call sites now use `getApplication()`. I switch the result mapping to the small sealed `DownloadResult`. `Success` yields the file and `Error` throws its `IOException` into the existing retry path. Because the type is sealed, the `when` is exhaustive and the catch-all `else` goes away. `filterNotNull` becomes redundant but harmless. I alias `ace.CacheConfig` as `DownloadConfig`, so the signatures stay as they are instead of renaming every parameter. That config creates the cache folder when it is missing. I make the two helpers `internal` rather than keeping forwarding wrappers. The `loadMaterialAdItemAsync` import alias is unclear and probably unused here.

`App` now initialises `ObriVikAds` and fetches the remote config, so the loader runs at start-up. A test with a mock server should check three things. Served PNGs land in the cache folder under `cacheFileName`. A 404 on any image makes `loadMaterialAdItem` return false. A failing video fails the ad even when the images succeed, and both downloads are still attempted.